Copying rows from the data table, or from the task table, to the clipboard with the usual copy keystroke does not give the same text as the application's own copy and export. Exports come out wrong in two ways. When the configured indent strings are blank, nested rows lose their indentation in HTML and text output. Some date display patterns do not work in the formatter, so exported dates can be malformed or the export can fail. The clipboard, HTML and text output should all match what the table shows on screen.

Right now each table registers only mouse, mouse-motion or component, and key listeners. The standard copy action in the table's action map is still Swing's default TransferHandler copy, so Ctrl+C bypasses our formatting. The fix is to put our own CopyAction into the action map, keyed by the name of TransferHandler.getCopyAction(). That way the built-in keystroke binding and any menu item that uses that action both reach our code. I do this in DataTablePanel and also in TableView, so the two tables behave the same.

For indentation, the level-indent code appends stringTable[4] once per tab level after the first, and the export prefix comes from stringTable[0] for HTML or stringTable[2] otherwise. When those entries are empty, nesting disappears. I keep any non-empty configured value. Only when an entry is empty do I fall back to HtmlWriter.indent, passing true for HTML and false for plain text. The new export test expects three non-breaking spaces before a child task name in HTML, which fits this fallback, but I need to check what HtmlWriter.indent actually returns. The null-date placeholder stays as it is.

For dates, every place that builds a SimpleDateFormat straight from Settings2.formatType() now goes through DateFormatter.usablePattern first. That covers the cell formatter here and the selection copy in TableView. A setting that is valid for display but not for SimpleDateFormat then no longer breaks export. A test should export HTML and text with a fixed pattern such as yyyy-MM-dd and check the row count, the indentation and the date strings. It should also invoke the copy action and compare the clipboard with that same text.